In the MTFlatPolarParabolic projection, points and pixel rows above the north pole or below the south pole are not rejected. The inverse transform and the inverse-array loop treat them as if they were on the map. Off-map points should come back as null, and off-map rows should be skipped, so nothing is drawn or looked up outside the map outline.

Today the inverse computes theta_ from asin of y scaled by oneOverRS_ and ONE_OVER_TERM3, then takes phi as another asin. It rejects the point only if abs(phi) exceeds pi/2. Because asin always returns a value within ±pi/2, that test can never fire. If the inner argument goes outside [-1, 1], phi becomes NaN, and comparisons with NaN are false, so it still passes. The row loop has the same flaw: its continue and break on phi never trigger, and rows past the poles are processed. The map's half height is already held in ymRS_, so I test the pixel height directly. The inverse returns null when abs(y) exceeds ymRS_, and the loop continues below -ymRS_ and breaks above ymRS_.

I prefer this to a NaN-aware latitude check. The height test does not depend on whether the asin argument reaches exactly 1 at the pole under rounding. A point exactly at ±ymRS_ stays on the map. A test should check that y just beyond ymRS_ gives null, that y at the pole edge does not, and that rows past the poles are left as off-map entries in the inverse arrays.